The header comment on the home-screen page renderer has one line that runs much longer than the lines around it, so the block wraps unevenly and is harder to read. I want the paragraph rewrapped to a consistent width, with its wording left exactly as it is.

The file opens with a doc comment on how a page is picked from the tab's enum position, how the list pages and the device page share the constructor's mutable states, and why start and end calls must stay balanced. One line, the one ending "and the device page hands the same states to its card", is longer than the rest. I'll fix it by rewrapping the whole paragraph, not by splitting only that line. A single break would leave a short orphan line and an uneven right edge. Rewrapping pushes words like "to its card content classes", "rebuilt only when" and "balanced and" onto the next lines.

The same cleanup is going into comments in other files, such as the closeLocked note in LobbyScreen, the showCandidatesButton note in deviceInfoRow and the effect notes in HomeScreenContent. So I'll match their line width. The @file annotations after the comment and all code stay as they are, so there is no behaviour to test. The only check is that the comment's words and their order are unchanged and that no line goes over the width.